The jurisdiction dialog in DialogUtils picks its wording by checking the permission list against a hand-typed "android.permission.MANAGE_EXTERNAL_STORAGE" string. Other permission checks in the app use the same raw string. A typo in any copy would fail silently. Permission names should come from the permissions library's own definitions so every check refers to the same name.

Right now initJurisdictionDialog chooses between "所有文件访问" and "存储" by calling permissions.contains() with a raw string literal. WebViewActivity's getPermission and its activity-result handler check the same permission the same way. Nothing ties these copies together. If one is mistyped, the dialog just shows the wrong label, or the grant check fails, and nothing warns about it. XXPermissions already defines this name in Permission, so I'll import it and use Permission.MANAGE_EXTERNAL_STORAGE. That keeps the dialog's check and the request/isGranted calls pointing at the same identifier.

The value should be the same string, so behaviour shouldn't change. The null guard on permissions stays. I'm also swapping other bare literals in the same spirit: Color.TRANSPARENT for 0, Intent.ACTION_VIEW, and LinearLayout.SHOW_DIVIDER_NONE. A test should confirm that a list holding that permission still produces the "所有文件访问" text, and that a null or other list produces "存储".